Every date and time formatting call across the app goes through a helper named `DateUtils.format2`. The "2" suffix says nothing and reads like a leftover second variant. Callers in MicVoiceView, the crash reporter, upload view models, account and auth screens and history lists should use a plainly named `DateUtils.format` with the same arguments and the same output. That keeps the utility API readable and consistent.

In MicVoiceView, the status text builder calls `DateUtils.format2("ss", …)` for several states. While recording, it shows the elapsed seconds since `startTime`. In the recorded, prepared and play-ready states, it appends the total length to the "click play" string. While playing, it counts down `recordTimeMs - MediaHelper.position`. Behaviour is fine; the problem is only the name. I mean for `format` to take the same pattern string and millisecond value and return the same text, so each call site becomes a straight rename. The "ss" pattern, the trailing quote mark and the countdown arithmetic all stay as they are. I want one clear name rather than two entry points, so I won't keep `format2` around as an alias.

The rename reaches well beyond this view. FeatureActivity calls it from Java through `DateUtils.INSTANCE`. CrashReporter, RegisterUtils, DynamicDetailRepository, the upload view models, EditAccountActivity, MyAuth02ViewModel, GreetHistoryActivity and RankHistoryActivity all call it too. GreetHistoryActivity also drops the suffix from `RongYunHelper.insertIncomingMessage2` and `startConversation2` in the same spirit. I still need to check that any existing `format` overload in DateUtils doesn't clash or get picked by mistake.

A test should pin down that `format` gives the same output `format2` did. That covers "ss" for the durations MicVoiceView passes in, and the "yyyyMMdd" strings whose text comparison decides the age-16 checks.